The tests each spell out their own wait for a screen to start the next one, usually followed by following into it. SplashTest keeps a private helper for this, and PatrolTest, PushTest, BoardLinkTest, LoginTest and MainShellTest repeat the same wait inline, some of them without settling. These copies should become one shared way so every test waits the same way.

SplashTest has a private next(from, type). It calls await with settle() until shadowOf(from).peekNextStartedActivity() is non-null, then returns follow(from, type). Other tests copy that await line inline. Some copies, such as the login and logout cases, leave out settle(), so they only pass if something else drives the looper. The proper home for this is the support file, which already holds follow, await and settle. I'm splitting it in two. awaitStart(from) is for callers that only inspect the started intent, such as the splash-to-guard check or the patrol and push splash flows. next builds on it for callers that want the resumed activity. I'm keeping the settle() inside awaitStart on purpose, so delayed handlers always run.

SplashTest then drops its private copy and imports next from support. Tests that no longer use await directly drop that import. While I'm in the support file, I'm also folding the old login() helper into signIn. signIn keeps the longer wait and takes over login's more detailed assertion message. I'm also generalising answerDialog's EditText search into firstOf. The existing splash, login and logout tests should still pass unchanged, and that pins down the behaviour.